The OlstoreUtil tests carry internal work-item labels ("J12", "J30") in their class comments, test method names and fixture ids. Those labels mean nothing to anyone reading the suite. The wanted outcome is plain, descriptive names with the test behaviour left unchanged, so the tests read clearly on their own.

The class comment of OlstoreUtilTest starts with "J12", and its spec/link/parameter test is named j12_buildsSpecsLinksAndParameters. The companion store test has the same problem: its comment starts with "J30", and its fixture ids carry a "J30-" prefix, such as "J30-B1", "J30-P1" and "J30-R1". These tags only say which work item a test came from. They add noise to names, comments and assertions. I will drop the prefix. The method becomes buildsSpecsLinksAndParameters, and the comment becomes "Online-store page helpers…".

This is a rename only. The test bodies and the expected values stay the same, including the skus combinations. In the store test, the ids feed both the call and the clicks() or getGuideParamInfo lookup, so each id has to change consistently in both places, for example "B1" on both sides. The "06601" versus "6601" check depends on the guide id, not the bill id, so it still holds. Other test files that use these prefixes probably need the same cleanup and should be checked.